Several screens decide whether to show a message, status or error line by checking if the text is blank. They call blank-string helpers from scattered or unclear places (Strings.isBlank, Strings.v, de2.v). Every one of these checks should go through the standard Kotlin string helpers. Whitespace-only text must still show nothing.

In the recovery flow, the message under the "REVENIR À LA CONNEXION" button is shown only when Strings.isBlank on messageState's value returns false. Other screens make the same check through Strings.isBlank, Strings.v or de2.v, and the message composer also uses Objects2.k for a "Message envoyé" prefix test. These names are unclear, and I can't be sure they all mean the same thing. I'll point every one of them at kotlin.text.StringsKt: isBlank for the blank checks and startsWith, with ignoreCase false, for the prefix. That means importing StringsKt in each file. I won't add another local wrapper, because that would only be one more unclear name.

The grouping calls around each branch must stay exactly as they are, so only the condition changes. The affected files are the recovery flow, click actions, status section, message composer, visibility card, screen binder and selfie share page, plus any others still calling the old helpers. Tests should check that empty strings and whitespace-only strings hide the message, that real text shows it, and that the success colour still depends on the "Message envoyé" prefix.